The discount tag composable no longer compiles. It reads text and background colours from ProductInfoTag through property names that the class no longer exposes, and it imports an unused Compose animation symbol. The product screen should build again and still show discount tags in their configured colours.

DiscountItem picks its colours by null-checking discount.textColor and discount.backgroundColor. It then parses discount.textColor1 and discount.backgroundColor1 with android.graphics.Color.parseColor, falling back to "#F80E8C" and "#FDDDF8". ProductInfoTag, probably a Java class changed elsewhere, now offers these colours through getTextColor1() and getBackgroundColor1(). Kotlin evidently does not map those getters to the textColor1 and backgroundColor1 properties, maybe because of how the accessors are named, so the property reads fail to resolve. The fix is to call the getters explicitly and leave the null checks and fallback colours as they are. I will not rename things in ProductInfoTag, because other callers may already use the new accessors.

The unused androidx.compose.animation.using import also goes, since nothing in the file uses it. One edge case stays: the null check is on textColor, but the parsed value is the *1 getter. I should check that the getter cannot return null or a malformed string when textColor is set, because parseColor would throw. A test should render the tag with and without colours set.